RendaViaFeatureDelegate, like several other navigation delegates, still builds its Koin route parameters with the old route-params type and a keyed value, `ExploreTheStoreKeys.DEFAULT`. It needs to use the current model params type, passing the route key object itself, so it builds and resolves its navigation implementation the same way the others do.

Today RendaViaFeatureDelegate eagerly asks the global Koin context for an ApiModelBase. It passes parametersOf(RouteParams(ExploreTheStoreKeys.DEFAULT, RendaViaKind.STUDENT_OFFER)), where RouteParams is imported from app.api.model. That class is being replaced by app.api.model.Params. The related destinations now build their params from the key object alone, for example RouteParams(ExploreTheStoreKeys) or RouteParams(HomeRoute). Each of those previously passed a trailing 2. This delegate differs because its second argument is a RendaViaKind. I keep STUDENT_OFFER, since it seems to carry real meaning for which implementation gets resolved.

I'll import Params under the alias RouteParams so the rest of the file reads the same. Then I'll pass ExploreTheStoreKeys itself instead of the DEFAULT member. I still need to check that Params has a constructor taking a key plus a RendaViaKind, and that the Koin definition for ApiModelBase reads the kind from the Params it receives. A test should resolve the delegate and confirm it gets the student-offer implementation.